Every composable that opens a column, row or box layout node repeats the same sequence of composer calls inline. The sequence reads the compound key hash and the current local map, materializes the modifier, starts a reusable node that is created or reused, and sets the measure policy, local map, key hash and modifier. In SharedHelpers it appears twice back to back, and the same copy is spread across many other screens. This makes the composables hard to read and easy to get subtly wrong. I want each layout opening to read as a single call, with behaviour exactly as it is now.

In SharedHelpers the button helper builds a column policy with spaced arrangement and center-horizontal alignment. It then opens the node by hand. It takes Long.hashCode of composer.compoundKeyHash, grabs currentLocalMap(), and materializes the clickable clip modifier. It calls startReusableNode, then createNode(UiNode.CONSTRUCTOR) or useNode depending on composer.inserting, and sets ComposeKeys.setMeasurePolicy, setLocalMap, setKeyHash (through NodeHelpers) and setModifier. Right after, it does the same thing again for the accent disc box, with a size-and-background modifier whose size is 38 or 44 depending on isCompact. ModeSwitcher, Objects2 and CoroutineUtils carry identical copies. Some of them also have a stray UiNodes.COMPANION.getClass() call, and HomeScreens already goes through a local layout(...) helper.

I am pulling this into one shared static, ComposeUtils.startLayout(policy, modifier, composer), and using it at every site, including HomeScreens' private helper. A single project-wide entry point is better than keeping per-file helpers like HomeScreens' layout. The ordering matters and must stay identical. The key hash and local map are read, and the modifier is materialized, before startReusableNode. The four setters run in their current order. The caller keeps its own composer.end(true) calls so node nesting doesn't change. The helper starts the node but never closes it. The box modifier expression can be passed inline, since it was only used once. The measure policies are still built by the caller, because the column and row policies' composer-dependent construction, such as the int flags like 54 and 48, has to run at the same point in the group.

Edge cases are mainly about recomposition. With composer.inserting false the existing node must be reused, not recreated. Nested calls must pick up the key hash at the nested position, not the parent's. A test should compose the button helper, recompose with isCompact flipped, and check that the node tree, modifiers and key hashes match the old output. It should also confirm that the column-then-box nesting survives. Other files using the inline copy need the same replacement. Those still need a look.